The vehicle filter dialog still calls its null checks, equality checks and the "property not initialised" error through helpers named `fd.Intrinsics` and `tc.Unit`. Those helpers have one-letter methods (`e`, `f`, `s`, `b`). It also reaches the network checker through `NetworkChecker.shared`. This is hard to read, and it doesn't match how the Kotlin code it talks to is exposed. The sibling filter dialogs are being moved to the standard Kotlin runtime at the same time.

I want this dialog to use the standard Kotlin runtime classes and the network checker's normal singleton accessor, with no change in behaviour. That way the code reads clearly and builds against the same runtime as everything else.

Today the dialog imports `Intrinsics` from `fd` and `Unit` from `tc`, and everything goes through single-letter methods. `e` guards `getString` and `findViewById` results with a description string. `f` checks that the query parameter of the search listener is non-null. `s` fires when `modeAdapter` is null, with the message "adModeStatus". `b` compares `groupIds`, `cityIds` and `modelIds` against the empty string before the matching "please select" toast is shown. The network check uses `NetworkChecker.shared`. None of these names tells a reader what the call does, so reviewing the validation logic in `applySelection` or the query listener means guessing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call the runtime methods by their real names. From how each call is used, `e` with a value and a source-text message is `checkNotNullExpressionValue`. `f` with a parameter name is `checkNotNullParameter`. `s` with a property name is `throwUninitializedPropertyAccessException`. `b`, comparing two objects, is `areEqual`. `NetworkChecker` appears to be a Kotlin `object`, whose Java-visible singleton field is `INSTANCE`, so `shared` becomes `INSTANCE`. I'll confirm that against `NetworkChecker` itself, since `DeviceTypeFilterDialog` makes the same switch.

I could have added a local wrapper with readable names around the existing helpers. That adds indirection for no benefit, though. The other dialogs in this group (`VehicleFilterDialog5`, `DeviceTypeFilterDialog`, `PaymentFilterDialog`) are moving straight to the runtime classes, and this one should look the same. Keeping the exact call sites, and only renaming them, also keeps the diffable behaviour obvious.

On edge cases, the replacements must keep the same semantics:
- `areEqual` is null-tolerant, so a null id string still compares unequal to "" rather than throwing. The toast branches behave as before.
- `throwUninitializedPropertyAccessException` always throws, so the following `checkableFilterAdapter = null` assignments stay effectively unreachable. The unusual but harmless shape is left untouched.
- `checkNotNullExpressionValue` throws a `NullPointerException` carrying the given expression text. The message strings are kept verbatim, including the elided "find…" text.
- The `Unit` import probably serves lambda-returning code elsewhere in the file. It is only repointed, not dropped.

Beyond this file, the sibling dialogs need the same import and call renames. `DeviceTypeFilterDialog` also moves its Rx and `KProgressHUD.create` calls to named APIs. Any remaining references to `fd`, `tc` or `NetworkChecker.shared` elsewhere in the project still need a search, so nothing is left half-migrated. Whether those packages can then be removed is a separate question I'd check afterwards.

For tests, the main thing is that the module compiles against the Kotlin runtime with no `fd`/`tc` imports left. Behaviourally, I'd pin down four things:
- Applying with an empty company, branch or vehicle selection shows the matching toast and doesn't call the listener.
- A full selection with the network available reaches the listener with the parsed mode id (0 for ignition, 1 for speed).
- Calling `onQueryTextChange` or `onQueryTextSubmit` with a null query throws a `NullPointerException`.
- The mode adapter is populated with exactly the two mode entries.